Many response beans, such as SignUpZhiFuOver and the other shop results, each copy the same Code, Message and Data fields and accessors. They should share one common definition of the response envelope, so fixing or extending it happens in one place and the JSON mapping stays consistent.

Right now SignUpZhiFuOver declares its own private int Code, String Message and a Data field typed as its nested static Data class, plus hand-written getters and setters. Apart from the Data field's type, that block repeats in DetailJsResult, OrdeIdResult, QueryAddressResult, the Object-typed results and even the generic DataResult<D> in the interaction package. I'll pull it into a generic BaseDataResult<D> and have SignUpZhiFuOver extend BaseDataResult<SignUpZhiFuOver.Data>. The nested Data class stays where it is, so callers keep their typed getData() and the same accessor names.

I'd rather use a generic base than fold everything into DataResult. That would mean moving the shop beans into the interaction package's type, and their class names carry meaning. One thing to watch is that the JSON field names Code, Message and Data must stay exactly as they are on the base. That way the deserializer, probably Gson-style, still fills them through the inherited private fields. A test should parse a sample GetOrderPayResult payload and check that Code, Message and Data.OrderID all populate.